The Javadoc comments on the GUI test classes and test methods start with opaque tracking codes such as "J26:", "J24, J25:", "#31 8:", "#31 33:" and "#31 9:". These codes point to some outside list that a reader of the test code cannot see or follow, so they add noise and will soon go stale. The comments should just say in plain words what each test checks, without these prefixes, so anyone reading the tests understands their intent from the code alone. No test behaviour should change.

In ExportWizardTest, the class comment opens with "J26:". The comments on unexposedInputAndControlAreLeftOut, vstPageFollowsAChangedVstType, repeatedSectionMembersAreNoRowsWhateverTheirOrder and aHiddenPortTickedAgainIsExported open with "#31 8:", "#31 33:" or "#31 9:". DesignerLiveTest's class comment opens with "J24, J25:". After each prefix comes a sentence that already says what the test asserts, for example that unticked inputs and controls are left out of the export, or that the VST page follows a changed VST type. So the prefix carries no meaning for a reader. It only matters to whoever holds the list it refers to.

I'll drop each prefix and keep the rest of the sentence. Where the remaining text began mid-sentence after the colon, I'll capitalise its first word: "An input…", "Back from the VST page…", "Saved VST defaults…", "The ports hidden before…". The tempting alternative is to spell out what each code means, but that would only restate what the sentence already says, and it would tie the tests to numbering that can change. The @Test and @Order annotations and the method names stay as they are, so the run order and behaviour are untouched.

Other test files in the project probably carry the same kind of prefixes. I'll search the test sources for comments beginning with a "J" number or "#31" and treat them the same way, so the style ends up consistent. Since only comments change, no new test is needed. Compiling and running the existing GUI tests is enough to confirm nothing else moved.